Our function-reference classes, such as ReceiverEnabledChecker, extend a local base type, FunctionReferenceBase, instead of the Kotlin runtime's function-reference class. They should behave as real Kotlin function references wherever Kotlin code or reflection-style tooling handles them, not as lookalikes that only work inside this codebase.

ReceiverEnabledChecker holds a shared INSTANCE built with arity 2, the owner ReceiverStatus.class, the name "isReceiverEnabled", its JVM signature string and a flags value of 1. It implements kotlin's Function2, but its superclass is FunctionReferenceBase, a type in our own code. Code that checks for kotlin.jvm.internal.FunctionReferenceImpl, or its ancestors, probably does not recognize these objects. I will switch the superclass to FunctionReferenceImpl and import it. The super-constructor should take the same five arguments in the same order. It still needs a look that the flags value means the same thing there.

The same swap applies to the sibling reference classes such as SegmentCreator and the binding functions. The local interfaces TriFunction and BinaryFunction are replaced with Function3 and Function2, and LambdaWithArity is replaced with SuspendLambda. That is better than keeping the local types as thin aliases, because aliases would still fail runtime type checks. A test should pin down that INSTANCE is a FunctionReferenceImpl and that invoke still returns the receiver's enabled state.